When the alert service refuses a panic alert, the panic alert screen may still tell the rider "Alert sent!", or say nothing that shows the failure. A rider in danger must not be told help is coming when it isn't. The screen should say "Alert could not be sent. Please try again!" and the refusal needs a test.

The existing panic alert test books a ride, opens the "Panic alert" screen from the menu, presses OK and checks that the alert reaches the stub store with the driver's and guest's numbers, and that the toast reads "Alert sent!". Nothing covers the service refusing the alert. The PanicAlertActivity probably treats any reply as success, or ignores the reply body. It should read the service's answer and show "Alert could not be sent. Please try again!" whenever the alert is not accepted. I still need to check how the activity parses the response.

For the test I plan to set the stub store's takesAlerts flag to false after the screen opens, so that only the send is refused. I'll call ShadowToast.reset() before pressing dialogButtonOK so that no earlier toast gets read by mistake. I'll restore takesAlerts in a finally block so a failed assertion doesn't leak into later tests that share the server. The stub store probably needs this flag, and the activity's failure path needs the matching message.